Edits to the tweaks config made through the mod options screen, or any other time Forge reports a config change, do not take effect until the game restarts. Values are read from "AHZNB`S TWEAKS CONFIG.cfg" only at pre-init. When Forge announces a change for the ahznbstweaks mod id, the file should be re-read and the live values updated. Changes announced for other mods, such as narutomod, should leave our values alone. Server owners need to tune values like the wolf Mangekyo XP without restarting.

Today the server test only checks that MC_XP_REQ comes out as 5 after pre-init. Nothing covers what happens after startup. Forge announces config edits by posting ConfigChangedEvent.OnConfigChangedEvent with a mod id. I still need to check whether AHZNBSTweaksConfig listens for it and re-syncs from disk. The behaviour should be: reload only when the mod id is ours, and ignore every other mod's event. Otherwise a narutomod options save would silently reload our file as well.

I'm extending the existing test rather than adding a separate one. Pre-init loading and reloading share the same file and the same fields. The test writes the config file in Loader.configDir and keeps MC_XP_REQ at 5, so the pre-init assertion still holds. It sets WOLF_MS_XP to 1234. It then posts the event for "narutomod" and checks that WOLF_MS_XP is still 1000. Next it posts the event for "ahznbstweaks" and checks that the value is now 1234. This pins down both the mod-id filter and the actual reload. Because config fields are static and shared across the test runner, the test must put WOLF_MS_XP back to 1000 at the end, so later tests don't see a changed value. The method needs to declare IOException for the file write. It also needs the File, Files and StandardCharsets imports, plus the ConfigChangedEvent import from the fml client event package.